The graph view skips the painters that elements carry. Labels are always measured with the shared renderer, a configured edge is drawn as a straight polyline instead of its route, and ports are plain grey boxes without their styled outline marks. The view should paint labels, edges and ports through their own painters, so what users configure is what they see.

Today the port painting in the view's node loop fills each port frame grey and nothing more. Label measuring in GraphView calls AbstractRenderer.INSTANCE directly, and EntryPainter.paintTarget always builds a polyline from getPath. I'm routing ports through a shared StyledPainter and measuring labels with their own painter when it fits the needed type, falling back to the shared renderer otherwise. Edges that are ConfiguredElements get refreshed and draw their route. I'm adding one view-level test that checks the upright mirrored label, the curve bending above the straight line, and a port mark just above the port.

That view test now covers the default-style marks, so in PaintersTest I'm dropping the separate checks that painted the default style and looked for black at (30,19) and (19,30). I note in the comment that the default marks are shown in a view. The STYLE_RECT block stays. I move the GRAY check at (30,30) after its paint so the delegate's fill of the port frame is still pinned. The pixel-equality check in LabelPaintingTest goes the same way, leaving only the geometry assertions for the turned text rect.